Calling URLEncoder.encode with an encoding other than UTF-8, such as "ISO-8859-1", goes unreported, although the matching misuse in URLDecoder.decode is already flagged. The URLEncoder_EncodeUTF8 spec should report it with the same encoding-incompatibility message, and stay silent for UTF-8.

The runtime monitor already routes the URLDecoder_DecodeUTF8 spec through a static Spec field. That field takes a monitor factory, a clone function and the set constructor. A public event method increments the per-spec event counter and dispatches event_decode to the monitor set. Nothing equivalent exists for URLEncoder, so the aspect for URLEncoder_EncodeUTF8 has no entry point here. I'll mirror the decoder pattern: a Spec built on URLEncoder_EncodeUTF8MonitorAspect.URLEncoder_EncodeUTF8_MOPLock with no parameters (the 0), a fresh URLEncoder_EncodeUTF8Monitor, and a null last argument, as the decoder uses. Then a URLEncoder_EncodeUTF8_encodeEvent method that increments URLEncoder_EncodeUTF8_encode_num and calls event_encode with the joinpoint and the encoding string. Reusing the shared Spec helper is better than hand-writing locking and set management for one more spec.

The aspect advice probably needs to call this method, and that still needs a look. A test in GroupKTest should pin two things. An ISO-8859-1 encode must be reported at the right line with the exact "may introduce incompatibilites" message. A UTF-8 encode must produce no report.